The test helpers that build an options menu and tap one of its items only work on MainActivity. The new homework tests need the same thing on other ActionBarSherlock activities, such as the homework editing screens, including tapping the action bar's up button. The helpers should accept any such activity and treat the up button like a menu item, so these screens can be tested the same way as the main page.

Right now optionsMenu builds a MenuBuilder and calls MainActivity.onCreateOptionsMenu directly. select looks the id up in that menu and asserts that onOptionsItemSelected returns true. Both are typed to MainActivity, so another activity can't use them. The up button can't be tapped either, because android.R.id.home is never in the menu that the activity inflates, so findItem finds nothing for it. The Sherlock overloads take com.actionbarsherlock.view.Menu and MenuItem, not the android.view types that Activity declares. The different Sherlock base activities probably share no common type I could cast to. So I'll take a plain Activity and look up the public onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) by reflection. Any ReflectiveOperationException becomes an AssertionError, so a missing method or an exception thrown by the handler fails the test clearly.

For android.R.id.home, select adds a throwaway item titled "Up" with that id to the freshly built menu and passes it in, which is what the action bar does on a tap. Since invoke returns an Object, I compare with assertEquals(true, ...) rather than assertTrue. The helpers should still work unchanged for the existing MainActivity callers. Tests should pin down that selecting home on a detail activity finishes it or navigates up, and that a handled item still has to return true.